The app's list screens still import the pull-to-refresh classes from the old SmartRefreshLayout package. Since the library dependency is moving to its newer release, which uses different packages, those imports no longer resolve. The screens need to compile against the new library and keep their refresh and load-more behaviour.

This reminder-order list screen uses three SmartRefreshLayout types from the com.scwang.smartrefresh.layout packages: SmartRefreshLayout, the RefreshLayout interface and the OnRefreshLoadMoreListener callback. The newer library generation keeps these class names but moves them under com.scwang.smart.refresh.layout. The old import paths are the only thing tying the file to the old artifact. I plan to rewrite only the three imports and keep the class names. The existing field types and listener code should then compile against the new packages unchanged, though I still need to confirm that the callback signatures match.

The same three imports appear in many other screens: price lists, invoices, market management, vehicle, salesman and driver pickers, search, messages and others. All of them need the identical rewrite in this change, or the build breaks. The Gradle dependency and any XML layouts that name the view by its fully qualified class also probably need updating, along with any header or footer classes from the old package. The test is simple: the project compiles, and pull-to-refresh and load-more still fire on this screen.